The app's Application subclass is still called DemoApplication and lives in the root package com.velnerel.wochu. It is leftover sample naming, and it sits apart from the other base infrastructure such as AppManager under com.velnerel.wochu.base. The class should be renamed WochuApplication and moved into the com.velnerel.wochu.base.application package. Every caller must then use the new name. This includes the product detail screen, the cart, the search results and the sales fragments. Login checks, the cart badge and the buy-now flow that pre-selects an item in the cart must behave exactly as before.

GoodsDetail reaches the application object in two ways. It calls the static DemoApplication.getInstance().isLogin() in the collect, share-style and cart button handlers and in getCartGoodsCount. In one handler it instead casts getApplication() to DemoApplication before calling isLogin. The buy-now path also calls the static DemoApplication.setGoodsId(Integer.parseInt(goodsId)) and then UIHelper.showMain(GoodsDetail.this, 3). The cart fragment reads that id back with getGoodsId, checks the matching item once, and resets the id to 0. So the application class is a shared singleton plus a small piece of static state, and many screens reach it by name.

I am doing a pure rename and move to com.velnerel.wochu.base.application.WochuApplication, with no change in behaviour. I could add a transitional DemoApplication subclass or alias so callers keep compiling. That would leave two names for one singleton and invite confusion over which one getInstance returns. Updating every import and reference directly is cleaner. The static methods getInstance, setGoodsId and getGoodsId and the instance method isLogin keep the same signatures, so each call site only needs a new type name.

The main risk is the cast in the second click handler. If the manifest's android:name still points to the old class, getApplication() returns something that is not a WochuApplication and the cast throws a ClassCastException at runtime. The compiler will not catch that. The manifest entry probably needs updating, and I still need to check it. Any reflective or string-based reference to the old class name also needs a look. The other callers all need their imports switched: FrgSalesFresh, FrgSalesItem, FrgCart, FrgPageHome, HomeCollectFrag, HomeSearchResultFrag, SearchResultActivity, plus further files not listed here. Because the goods-id handoff is static state, the setter in GoodsDetail and the sales fragments and the getter in FrgCart must all reach the same class. A leftover old copy would silently break the pre-check.

For verification, the build must compile with no remaining references to DemoApplication. The app must launch, which confirms the manifest and the cast both resolve to the new class. A logged-out tap on collect or add-to-cart must still open login. The cart badge must still show "0" when offline or logged out. After a buy-now from the detail screen or a sales fragment, the chosen item must arrive checked in the cart, and it must not be re-checked on a later reload.